The data source and repository contracts promise non-null values they cannot always deliver. The subscription and ad configs may be missing, and a page name may be absent. The contracts should admit these gaps, so callers handle a missing value explicitly instead of failing on an assumed one.

Right now `WallpapersDataSource.getWallpapers` takes a non-null `pageName`, and `getSubsConfig` and `getAdConfig` return non-null `SubsConfig` and `AdConfig`. The repository interface makes the same promise for those two configs. The neighbouring `getPuzzleConfig` returns a `Result`, but these two have no failure channel at all. When a config is missing, an implementation must throw or invent a default. I make both nullable in the data source and in the repository, so absence becomes part of the type. I keep them as nullable values rather than wrapping them in `Result`. That is a smaller shift for existing callers, and it matches how the repository already hands back `getPushWallpaper` as nullable. The retrofit `WallpaperService` path parameter has to accept a nullable value too, so `getWallpapers` can pass a null page name through. The repository's push-related signatures are loosened in the same way.

Every implementation and caller still needs a look. Callers of the two configs must handle null explicitly, and whatever reads `getPushWallpapers` now receives a nullable read-only `List` rather than a `MutableList`. One point I am unsure about is how Retrofit treats a null `@Path` value, which probably fails at request time. The request-building code needs checking, and the caller may need a guard. Tests should pin down that a missing config comes back as null rather than a crash, and what happens when `getWallpapers` is called with a null page name.